On the download start screens, a video's qualities should be limited to the content formats this app version supports, for both single videos and serials. Today that step is hidden inside callbacks with unclear names and numeric case selectors, so nobody can tell from the presenters what is filtered or how. I want one readable, shared rule that both screens use, with unchanged user-visible results: only qualities matching an allowed format are offered.

Right now the single-video presenter trims qualities in a doOnNext that hands versionInfo to BillingManagerLambda42 with case 4. The serial presenter's switchMap hands versionData to BillingManager$$ExternalSyntheticLambda33 with case 19. I can't tell from either call what rule applies. I'll write the rule as a static cutQualitiesToFormats on DownloadChooseInteractor, since both screens already depend on that class. A localization keeps a Quality when some entry of versionData.second.contents_formats ends with the quality's name, ignoring case. If nothing is left, qualities becomes null rather than an empty array, which probably matches what the choose code expects. If formats or a localization's qualities are null, the result is null too. Lowercasing uses Locale.getDefault(), which can behave oddly in some locales; that still needs a look.

The single-video presenter just calls the helper in doOnNext. The serial path needs more. DownloadChooseSerialInteractor gets its own Parameters holding the seasons, the selected tab and the VersionData. A new doBusinessLogic cuts every episode's localizations, then collects one localization per localizationType id for each season, first seen wins. It delegates to the base flow and casts chooseData to the serial init data. Because the names clash, dataToState has to refer to DownloadChooseInteractor.Parameters explicitly.

Tests should pin down the suffix match ignoring case, the null result when nothing matches or formats are missing, order kept, and per-season deduplication that keeps the first localization, including ones whose type is null.